In FilmDetailsDao, two query paths catch exceptions and drop them without a trace. One looks up a film id by barcode, the other filters film ids for details. When either fails, callers just get empty or partial results, and nothing in the log says why. Failures should be logged with their stack trace.

Both methods open a cursor inside a try block. They iterate it, close it, and catch Exception. One catch block is empty, and the other holds only a blank line. The finally block closes the facade (facade in one method, dbFacade in the other). So a bad query, a schema mismatch or a closed database shows up only as a missing result. The caller cannot tell that from a barcode that really has no match. That is why these failures are so hard to diagnose.

I want to add visibility without changing control flow. The smallest fix is to call Log.e with the tag "FilmDetailsDao", a message naming the operation, and the exception itself so the stack trace is kept. That needs an import of android.util.Log. I am not rethrowing or changing return values, because callers probably expect a silent fallback, and that would be a wider behavioural change. Each message names its own lookup so the two failures can be told apart. One thing stays as it is: the cursor is closed only on the success path. That still needs a look, but it is separate from this task.